In UserTest, the helper that collects article ids from the articles tab is called newsTitlesIds. The name is misleading: it returns ids, not titles. Give it a name that says what it returns, so the sort assertions read clearly to whoever maintains these tests.

The private static helper newsTitlesIds(View tab) takes the RecyclerView rv_article from a tab and walks its ArticleItemBean items into a list of id strings. Callers compare that list with strings like "[1, 3, 6, 9, 12]". The helper never gives back titles, so the "Titles" part of the name is wrong and sends a reader looking for title logic that isn't there. I'll rename it to newsIds, which states what it returns. This is a rename only; the body stays as it is.

I only see two call sites: the first assertEquals before tapping iv_sort_zan, and the equality check inside the waitFor Callable. Both need the new name. I should still search the rest of UserTest for other callers, since a missed one would break compilation. The method is private static, so nothing outside this class can reference it. No new test is needed, because the existing sort assertions already cover the helper's behaviour.